In the invoice page component, the view provider for localDataProvider comes from a factory with the opaque name ModuleJ2Factory. That name says nothing about what it provides, which makes the DI wiring hard to follow. The factory should be named after the ParkingRecordView it supplies, in line with the other components' provider factories.

InvoicePageComponent builds localDataProvider by wrapping ModuleJ2Factory.create(invoicePageBuilder) in DoubleCheck.provider. The module here, invoicePageBuilder, also feeds InvoicePageFactory for dataManagerProvider. ParkingRecordView is imported, so the view this factory yields is probably a ParkingRecordView. That is why I'm naming the factory ParkingRecordViewFactory. It matches how the sibling components are being tidied, for example ChangePhoneViewFactory in the car-images component and ProvideChooseCouponsViewFactory for coupons. Renaming the field localDataProvider as well would be tempting, but I'm keeping the scope to the factory reference so the rest of initialize stays untouched.

The factory class itself has to be renamed in the di.module package. Any other references to ModuleJ2Factory also need a search so nothing still points at the old name. Its create signature should keep taking the same module argument, and the DoubleCheck scoping doesn't change. A test should check that the component still builds and that the injected view is the one the module provides, returned as the same instance on repeated gets.